A player with the Six Eyes should show glowing eyes on their model, both in the world and on the player drawn in the Six Eyes screen's preview. Today nothing checks that the eyes reach the player renderer at all. The test startup also cannot check it: it fires the "add layers" event with empty renderer maps, so no layer a mod attaches to the player renderer ever lands there during tests. Startup should behave like the real game, and a test should prove the eyes draw on the player.

In the test harness, `Start` posts `EntityRenderersEvent.AddLayers` with two fresh `HashMap`s and a new `EntityModelSet`. Any listener that looks up the player renderer from that event finds nothing and quietly adds nothing. The game itself builds its entity and player renderers first and then passes those same renderers to the event. Because the harness skips that step, every layer registration is untested, and the Six Eyes rendering is probably absent in tests even when it works in game.

I'd rather fix the harness than fake a renderer inside the test. In the client branch I'll get `Minecraft.getInstance().getEntityRenderDispatcher()`, call `createRenderers()`, and post `AddLayers` with `renderers.renderers()` and `renderers.playerRenderers()`. Then the layers attach to the renderers the dispatcher hands out later, which is the path the game uses. Other client tests now run with a dispatcher that has real renderers, so anything that touched the old empty state still needs a look. The new first-person hand-flame check in `FrameTest` probably depends on this as well.

The test in `ClientStartTest` starts the mod and gets the dispatcher's renderer for `mc.player`. It casts that to `AvatarRenderer<AbstractClientPlayer>` through `Object`, because `getRenderer` doesn't return that generic type directly. It then builds a render state with `createRenderState(mc.player, 1.0f)`. I'll set `SixEyesLayer.PREVIEW` to true on the state, the way the screen's preview draws the player, so the eyes are at full glow. That keeps the test from depending on the player actually owning the technique or on its glow timing. The edge case I'm avoiding is a layer that is present but draws nothing because its glow is zero, which would look the same as a missing layer.

To observe the draw, I'll pass `renderer.submit` an anonymous `SubmitNodeStorage` that overrides `submitCustomGeometry` and records each `RenderType`, along with a new `PoseStack` and a `CameraRenderState`. The test asserts that `DomainShellRenderer.FLAT` is among the recorded types and puts the full list in the failure message. This pins down two things together: the layer is registered on the real player renderer, and with the preview flag set it submits the eye geometry.